The sample list of MultiMsgTextCellData entries gives every cell the same first argument, "1". Since that argument is probably the cell's identifier, anything that tells cells apart by it treats all the samples as one item. Each sample needs its own identifier.

The preview or sample list in this file builds several MultiMsgTextCellData instances. Each has the same text1 config ("msgText1", size 16). They differ in layout options such as rightPad = Gravity.CENTER or leftPad = 1. Yet the first constructor argument is "1" for all of them. That positional string is probably an id. If a list adapter, diff callback or click handling keys on it, these entries collide and only one of them may show or update correctly.

The fix is to give the second, third and fourth samples the ids "2", "3" and "4", leaving the first as "1". I'm keeping plain sequential strings because they match the existing style, and none of the content or layout fields need to change. I should still check how the id is used elsewhere, for example in equals or areItemsTheSame, to confirm that uniqueness is what matters. A test should check that the sample list's ids are all distinct.